The story-scene world classes name their setup helpers misleadingly. The method that looks up scene entities is called as if it set up a pause button, and the one that builds the story phases is named for a back-key handler. The names should say what the methods actually do, so readers stop being misled about setup order and intent.

Right now initialize() in each scene world calls super.initialize(), then initPauseButton(), then initBackKeyHandler(), then an interaction setup. In this scene initPauseButton() fetches entities such as cloud and background5 via getEntity. initBackKeyHandler() adds the story phases through addPhase and createActionPhase. Neither has anything to do with a pause button or the back key. The ordering comment also names initBackKeyHandler, so it repeats the wrong name. The order matters: the actions are built with the spirit and villager fields, and they would hold null if the lookup ran later.

I'll rename the methods to describe what they do, keep the call order the same, and update the comments that mention the old names. Both methods are private, so the renames stay inside each class. The same pair appears in the other scene worlds, so I'll rename them consistently everywhere, and a project-wide search should confirm no stale references remain. Behaviour must not change, so the test is that every scene still loads and runs its phases as it did before.